The gift panel test only checks that the panel opens and lists gifts such as "Rose" and "Microphone". It never exercises the gift-count button. That button should open a picker of counts with their words, such as 520 with 我爱你, and no buttons from other screens. Picking 10 should set the count shown on the button to 10.

Today the test in GiftPanelTest confirms that a SelectGiftDialog is showing. It also confirms that its decor view's visible texts include "Rose" and "Microphone". Nothing touches the count selector, whose view has the id R.id.abj (an unclear name, but it is the count button). So a broken count picker would go unnoticed. That includes a picker that opens the wrong layout and pulls in a button such as "加入" from another screen.

I will extend the existing test rather than write a new one, because the panel is already open there. I cast the count view to TextView, which needs the import, then tap it with HostScreens.tap and settle. I take the latest dialog from ShadowDialog as the picker and assert that its visible texts contain "520", "我爱你" and "1" but not "加入". Then I tap the "10" entry found by HostScreens.findText, settle, and check that the count button's text is now "10". That pins down both the picker's contents and the way a choice flows back to the panel.